The add-route screen is fragile when locating or geocoding doesn't fully succeed. If there is no location fix, searching for a start address can crash, because the start marker was never created. A reverse-geocode result with a formatted address but no POIs is treated as usable. Route search goes ahead with no end point set. Submitting a route is allowed when a label shows text but no point was actually resolved for it. The location client also stays alive after the screen closes. The screen should handle all of these cleanly instead of crashing or sending incomplete routes.

Right now `onDestroy` pops the activity from the `ActivityManager` list and destroys `bmapView`. It leaves `mLocationClient` running, so location updates can probably keep arriving after the activity is gone. I'll call `mLocationClient.onDestroy()` there too. It goes after `bmapView.onDestroy()`, in the same teardown.

In the geocode callback with `code == 1`, the code calls `marker1.setPosition` unconditionally. `marker1` is created with the location fix, so if locating failed or hasn't returned yet it is null, and typing a start address crashes. I'll guard only the marker move. `mStartPoint` must still be set from the geocoded point, because the route search and the swap logic depend on it even without a visible start marker. Creating a marker on the spot is another option, but that is more than this fix needs. In the reverse-geocode callback, the check accepts any non-null formatted address. The body probably reads the POI list afterwards, so I'll also require `getPois().size() > 0`. Empty results then fall to whatever the else path already does.

The route-search branch shows "终点未设置" when `mEndPoint` is null, but it doesn't stop. It goes on to open the progress dialog and build `RouteSearch.FromAndTo` with a null end. The fix is a `return` right after the toast, so no dialog is created and no search starts.

On `add_route_button`, the checks only compare label text against the placeholders "现在在哪儿" and "到哪里去". A label can hold typed text whose geocode hasn't come back or has failed, which leaves `mStartPoint` or `mEndPoint` null. I'll count a null point as unset as well. This keeps the order of start, end, time and description, and it keeps the existing messages `start_empty2` and `end_empty`. I need to confirm that every place that changes a label also resets or sets the matching point, especially the swap path. Otherwise a stale point could slip past the new check.

Tests should cover these cases:
- Geocoding a start address with no location fix sets `mStartPoint` and does not crash.
- A reverse-geocode result with empty POIs does not move the camera.
- Route search without an end point shows the toast and opens no dialog.
- Submitting with a placeholder label, or with a typed label but a null point, shows the right message.
- Destroying the activity stops the location client.